Restoring an armour trophy at the armour station costs too much energy. A quantum chestplate trophy currently needs 10000 EU, which is out of proportion to the materials it also asks for. The per-tier cost at the regular stations should come down so that this trophy needs 6000 EU. The singular station's cost stays as it is. The restore should still be refused, with a clear message, when the station holds less than the required amount.

The restore cost at a regular station is STATION_EU times the trophy's tier. STATION_EU is 5000, so the quantum chestplate trophy comes to 10000 EU, which is probably two tiers. I want 6000 for it, so I lower STATION_EU to 3000. Lowering the single per-tier rate keeps the scaling between tiers intact, and every armour, blade and gun trophy restored at a regular station gets cheaper in the same proportion. I could special-case the quantum pieces instead, but that would break the uniform tier formula the constant exists for. SINGULAR_EU is a separate value and stays at 50000, so singular trophies at the singular station are unaffected.

The test has to follow the new numbers. With the station one EU short, at 5999, the use should fail with "The restore needs 6000 EU in the station". The energy should stay at 5999, and the six titanium ingots and the trophy should remain in the inventory. With the station at 10240, the restore should succeed, produce the quantum chestplate, consume the ingots and capacitors, and leave 4240 EU. The refusal message probably builds its number from the computed cost rather than a fixed string, but I still need to confirm that. Any other tests or documentation that assume 5000 per tier also need a look.